The feedback factory for ServiceFeedbackViewModel, and its sibling view-model factories, are typed against unclear names: f.c.c.f_2, g.d.d_2 and k.a.a. Nobody reading them can tell what they implement or what their four inputs are, and they do not line up with the dependency-injection and JSON libraries the app is built on. These factories should be written against the real library types, so the graph wires them plainly. Each get() should still build a fresh view model from the same providers, taken in the same order as today.

Today FeedbackServiceFactory implements d_2<ServiceFeedbackViewModel>. It holds four k.a.a providers: AppPreferences, FeedbackRepository, FeedbackService, and one for f_2 stored in schedulerProvider. The constructor and the static create take them in that order. By the class comment, get() builds a new ServiceFeedbackViewModel and reads each provider once. The domain types are clear. The trouble is the three unclear ones. From how they are used, d_2 behaves like Dagger's Factory, k.a.a like javax.inject.Provider, and the f_2 dependency is probably a Gson instance. I mean to state that directly: implement dagger.internal.Factory, type the fields and parameters as javax.inject.Provider, and import com.google.gson.Gson.

The sibling factories get the same treatment: FeedbackFactory, BookingFeedbackFactory, BookingRequestDetailsFactory, BookingRequestSummaryFactory and others. So I follow their exact form. Provider is written fully qualified rather than imported, and only the Gson and Factory imports change. Matching the siblings keeps the generated-style files uniform and easy to compare, and that matters more than saving an import. I keep the field names as they are, schedulerProvider included. It is not a good name for a Gson provider, but renaming it belongs in its own change so this one stays a pure type correction. Parameter order is also unchanged.

get() falls outside the lines I am editing. I still need to check that its body compiles once the field types change. In particular, the ServiceFeedbackViewModel constructor should probably accept Gson in that position, and any remaining reference to f_2 or k.a.a elsewhere, in modules or components that call create, has to move too. A test should pin three things. create returns a factory whose get() gives a distinct instance on each call. Each of the four providers is invoked exactly once per get(). The arguments reach the view model in the declared order.